Reading an entry from a ZipResource leaves a temporary copy in the system temp directory, and nothing checks whether that copy goes away. I want the test to confirm that reading an entry creates exactly one temp copy and that finalizing the resource removes it, so that temp files do not pile up.

The current test builds a zip in memory, wraps it in a ZipResource, checks the tree structure and original paths, and reads the bytes of a/b/c.txt through the entry's supplier. Reading the content probably makes the resource write the zip to a temp file whose name starts with "ZipResource", and the test never looks at whether that file is cleaned up. The cleanup code itself still needs a look. The test should count matching files in java.io.tmpdir before the read, expect one more afterward, call res.finalize(), and expect the count to return to the starting value.

I count against a baseline instead of expecting zero, because other runs or leftovers may already have ZipResource files in the temp directory. A FilenameFilter on File.list keeps the count simple. Counting in a shared directory is fragile if tests run in parallel, but that is acceptable here. Calling finalize directly works only if it is callable from the test and actually deletes the copy.